The search on the approval message list does not behave properly. Searching keeps whatever page the list was on, so results do not replace the list from the top. Scrolling to load more then drops the keyword, so later pages are unfiltered. A long-press that marks a message read also seems to fire the normal click. Search should start from the first page and stay in force while paging, until the user refreshes. A long-press should not also act as a click.

Right now `loadForList` sets `notisReq.cond.keyword` to an empty string on every load. A search applied in `onMessageEvent` therefore lasts only for its first request. The next load-more asks for page two of the unfiltered list and appends it under the filtered results. Also, `onMessageEvent` reuses `notisReq.page` as it stands. If the user has already paged down, the search asks for some later page instead of the first one. So I'll clear the keyword only when `more` is false, meaning a refresh. Load-more will keep it. In the search handler I'll set `notisReq.page.cur_page` to 1 so the results replace the list. The subset stays as it is.

I still need to check that the view model or adapter treats a page-1 response as a replace and not an append. That is probably how refresh already works. I considered holding the keyword in its own field, but the request object already carries it, so this is the smaller fix. Separately, the long-click listener returns false, which likely lets the item click fire as well. Returning true consumes the event.

Tests should cover these cases. A search followed by load-more still sends the keyword. A refresh clears it. A search made from a deep page requests page 1.